On the pending-approval screen, the button on each playlist row approves the playlist, but the adapter's click callback and the related activity methods have names that suggest deleting or undoing. The names should describe what actually happens, so that readers stop mistaking approval for deletion.

Right now ApproveAdapter's OnItemClickListener exposes onItemDeleteClicked, and the row's btn_approve button calls it. In ApprActivity, the implementation fetches the playlist, saves it as approved and removes its row. So the name says delete while the behaviour is approve. The activity has the same problem elsewhere. make() only builds the adapter and shows the list, and enableSwipeToDeleteAndUndo() attaches a swipe-to-delete helper, yet its callback body has no undo step as far as I can tell. The local itemTouchhelper is also oddly cased.

I am renaming instead of adding a separate approve callback next to the delete one, because there is only one button and one action. Keeping both names would leave a dead method for every implementor. The rename has to reach the interface, the ViewHolder wiring and the anonymous listener in ApprActivity together, or the code won't compile. Any other implementor of OnItemClickListener still needs checking. The comment that mentions make() is updated as well. Behaviour stays the same, so a test only needs to confirm that tapping approve still calls the listener with the row's adapter position.